A conic whose algorithm has a basis transform is placed and measured wrongly, which affects its center, radius and the functions built from it. The basis element can map vectors into and out of its frame, but it cannot carry a conic's 3×3 matrix into that frame. A conic matrix transforms differently from a point, so the point mappings cannot be reused. Conics defined relative to a basis should behave the same as points defined relative to it. The basis element must also keep building and saving its state correctly under the project's renamed serialization, vector and label interfaces.

The basis element holds an `origin` and a `unit` matrix plus a `euclidean` block. `applyOrigin` and `applyUnit` multiply a vector by those matrices unless `unitFlag` is set, and `transformBasis` maps a matrix. `PGConic.functions()` copies `conicMatrix` into `tempMatrix`, then passes it to whatever `algorithm.getTransform()` returns before flipping signs and extracting the center. For a conic that call has to be a true change of frame. A conic is a quadratic form: if a world point p equals origin·q for basis coordinates q, then pᵀCp = qᵀ(originᵀ C origin)q. The matrix that belongs in the basis frame is therefore originᵀ·C·origin. Applying the vector rule to it, or a one-sided product, probably gives the wrong conic. I still need to check exactly what the current `transform` call on the conic path does.

I am adding a dedicated `transformConic(ComplexMatrix3)` to the basis element rather than overloading `transformBasis`. That method already has its own meaning for matrices, and callers should state their intent. The new method loads `origin` into `tmpA` and transposes it, builds tmpA·conic·origin in `tmpB`, copies the result back into the argument and returns it. It works in place, matching how `functions()` uses `tempMatrix`. Because it uses the shared `tmpA` and `tmpB`, the argument must not be one of those scratch matrices, or the product would overwrite its own input. `PGConic` passes its own `tempMatrix`, so that case does not arise there. Unlike `applyOrigin`, the method does not check `origin.unitFlag`. If the flag means origin is the identity, the product leaves the conic unchanged anyway, but I should confirm that assumption. `PGConic` then switches to calling `transformConic`.

The same file must follow renames made elsewhere in the project. `saveTo`/`loadFrom` become `writeState`/`readState`. On `TypeSevenElement`, `write`/`read` become `add`/`remove`. `getPrefix` becomes `getLabelPrefix`, and `Vec.multiply` becomes `rightMultiply` in `applyOrigin` and `applyUnit`. The order of the nine fields must stay identical between writing and reading, as the comment there says, so the rename must not reorder them. The "Bas" prefix stays the same.

A test should take a conic through several known world points and an invertible `origin`, then check that their basis coordinates satisfy the transformed matrix. It should confirm that an identity origin leaves the conic unchanged and that the returned object is the argument itself. It should also round-trip a basis element through `writeState`/`readState` and compare all fields, and check that a conic center computed in `PGConic` under a basis transform matches the expected point.